The test suite has several copies of the "tap a view" helper. One lives in the lawyer-tools test `Tools`, others in `LoginActivityTest` and `Taps`. Each test class reaches into whichever copy it finds. I want a single shared way to click views in tests, so the behaviour stays consistent and the duplicates can go.

Right now `InjuryFeeActivityTest` statically imports `Tools.click`, which takes the activity and a view id. Other tests borrow `LoginActivityTest.click(View)` or `Taps.row` for the same kind of action. Because the helpers are scattered, a test class depends on another test class just to press a button, and the copies can drift apart in how they perform the click. I'm moving every caller onto one project-level harness, `AppHarness`, which has `click(View)` and `tap` for recycler rows.

I'm taking the View-based signature rather than keeping the (activity, id) form. It works for any activity and matches how `AboutActivityTest` already calls it. So the reset call here becomes `click(a.findViewById(R.id.btn_reset))`. The other Tools helpers (`calculate`, `pick`, `rows`, `shown`, `text`) stay as they are. The existing assertions after reset should still pass: the result panel is hidden, the salary field is empty, and calculating prompts "请选择伤残等级". That keeps the harness's click behaviour pinned down.